After a user confirms a remote payment, the payment runs again whenever the payment data or payment details are refreshed, because the last confirm is replayed. This can submit the same payment more than once. Each confirm should run the payment at most once, while a confirm made before data or details are ready should still go through as soon as they become available.

Right now `confirmPayment` is a `MutableSharedFlow<Unit>` with replay of 1, and it feeds into `combine` along with `paymentData.filterNotNull()` and the `paymentDetails` flow filtered to `Resource.Success`. `combine` fires on any emission from any source, using the latest value of the others. So once the user has confirmed, every new `paymentData` value or every fresh successful details emission runs the payment block again. The current KDoc even says this. I want to keep the replay and the wait-until-all-ready behaviour, since a confirm made while details are loading or failed has to go through once they succeed.

I'll pair each confirm with an index using `withIndex()`, and keep a `lastHandledConfirm` counter inside the launched coroutine, starting at -1. The block returns early when the current confirm's index is not greater than the last one handled. This is simpler than resetting the replay cache, which would be racy and would also lose a pending confirm. The counter is only touched from the single `combine` collection, so no synchronisation is needed. A second tap produces a new index and runs again, which is intended. I'll update the KDoc to match.

Tests should pin down these cases:
- A confirm followed by later `paymentData` or details emissions runs the block once.
- A confirm made before details succeed runs once after they do.
- Two confirms run twice.